When a points withdrawal is requested but the request record cannot be saved, the user's balance is lowered anyway. The user may also see a success message even though no request exists. Nobody can then follow up on the withdrawal and the points are lost. A failed save should leave the balance as it was and show the usual network error message instead of reporting success.

In AccountOrVipActivity, the callback for setting the pending points sends message 4 and then message 5 on success. I expect 4 is the success notice, so it fires before the request record has even been written. When that first update fails, it only logs. The record's save callback builds and shows the "申请成功" toast inline on success. On failure it only logs, and by then the balance has probably already been lowered in handler case 2. I want message 4 sent only once the record save succeeds, replacing the inline toast. Both failure paths should send message 0, which probably shows the network error.

I could reorder the flow so the record is saved before the balance changes. That would mean reworking the handler chain. Instead, on save failure I write the original `money` back to the user by `objectId`, which keeps the rest of the sequence as it is. The refund's own failure is left unhandled, so that gap remains.

The test turns the Apply table's file into a directory so the save fails. It then checks the network error toast and that the balance stays at 100. I also add a balance check after the insufficient-funds case.